The sealed type for detail-screen adapter rows is being renamed from DetailsItem to DetailItems, and callers must use the new name. The listing details fragment still refers to DetailsItem in its import, in the parameters of its edit-section scroll helpers and in the header check, so it must move to DetailItems with the rest of the code. Scrolling to the edit section on start must keep working as it does today, finding the same header row.

In the listing details fragment, scrollToEditSectionOnStart and scrollToEditSection both take a List of DetailsItem. The second one defers its work with recyclerView.post and checks that the view's lifecycle is at least CREATED. It then looks for the first item that is a DetailsItem.Header whose resId is R.string.edit_section_header, and returns if the index is -1. Once the adapter type is called DetailItems, the import, both signatures and that type check stop compiling. The only fix needed here is to point them at DetailItems. The posting, the lifecycle guard, the index lookup and the offset logic stay as they are.

I could add a typealias under the old name and leave this file alone. That would keep two names for one hierarchy and hide which one is current, so I'm updating the references directly. The same rename runs through the state classes that hold adapterItems (DetailsState, ListingDetailsState, AgentState, BrokerDetailsState, ItemListState, AdapterListState, DetailsAdapterState), the TextHeaderViewHolder bind signature and ListingDetailsViewModel. That includes the Divider items and the check that drops a redundant second divider. The view model also imports a renamed listings type, ListingType2, in place of DetailsListingsType. I still need to search the rest of the project for leftover references to the old names, including in tests.

Behavior shouldn't change at all. A test should confirm that, given Content items containing the edit-section Header, the fragment still scrolls to that header's position. It should also confirm that when no such header exists, the index is -1 and no scroll happens.